The background setup and the background-star spawning code both pick their behaviour with a switch on the background type, but the cases are written as bare numbers 0 to 3. A reader cannot tell which number is the base, wood, sea or star background without cross-checking elsewhere, and the two switches could drift apart from the named background kinds the rest of the code uses. I want both switches to refer to the background kinds by their existing names, with exactly the same behaviour for every type, including types outside the known range.

Two switches on bgType drive the background decoration. The setup switch fills in bgStarTime, bgStarNum and bgStarImgs for each type, and for type 2 it also sets ugChangeTime. It seeds bgStarSet with initial OnBgMap objects. The spawning switch builds one new OnBgMap per tick with type-specific position, speed, alpha and parallax: offRate/2 for the first two types, offRate for the sea type, and for the star type whatever its branch computes. Both label their cases with the literals 0, 1, 2 and 3, so the only link between a number and a background kind is the surrounding comments.

The problem is readability and consistency, not a bug. Magic numbers in case labels hide intent. Whoever adds a background or reorders the kinds has to know that two separate places hard-code the same mapping. I'll replace the literals in both switches with the named background constants BG_BASE, BG_WOOD, BG_SEA and BG_STAR. That keeps the switch structure and the branch bodies untouched, and the meaning now sits on each case label.

I considered turning the background type into an enum. That would change the type of bgType and every place that assigns or compares it, possibly including how a map id becomes a background type, which is a much wider change than this needs. Named int constants drop straight into the existing switches. Before relying on them I still need to confirm where they are declared. They must be compile-time constants, static final int with constant initialisers, or the case labels will not compile. Their values must be exactly 0, 1, 2 and 3 in base, wood, sea, star order, or branches would silently swap, for example wood behaviour on the sea map.

The setup switch's comment says an id outside 0 to 3 matches no case and the decoration fields keep their old values. Neither switch has a default branch, and I am not adding one, so that behaviour stays the same. The inline comments that still speak of "Map 3" or "type 3" remain correct as long as the constants carry those values. If there are other places in the project that switch on or compare bgType with literals, they should probably get the same treatment, but that needs a separate look. This edit covers only these two switches.

A test should pin down that, for each type 0 through 3, setup gives the same bgStarTime, bgStarNum, image array length and initial bgStarSet size as before. ugChangeTime should be set only for the sea type. For a type outside the range, the fields must be left as they were. For spawning, each type should still add exactly one star per call with its type-specific parallax factor, so a swapped constant value would show up immediately.